The catalog journey tests cover browsing, sorting and search. They do not cover three things a customer does on the product card or meets at launch. The first is tapping a dish's tags to see what they mean. The second is adding a dish with a chosen modifier, such as extra cheese, and having it reach the server cart with that modifier. The third is being told, in the stop-list sheet, that a dish already in the cart has run out. Each of these can break without any test failing. I want them covered end to end against the fake server, like the other journeys.

Every test in the catalog suite starts from startWithRestaurant. It signs in, marks the tutorial as shown, and sets pickup point 11 through the app's cart repository with ValidationAction.CHECK. Then it starts the activity and waits until the home screen shows "Margherita". The existing tests then act on the home catalog: they open rows, tap CatalogButton, use search, and check serverCart() for the result.

The stop-list case does not fit this helper. The sheet appears because of state that exists before launch: a cart line the server has since marked as run out. So the cart and the server have to be set up between the repository calls and Host.start(). The helper gives no place to do that. I am giving it an optional prepare lambda that defaults to doing nothing and runs right before the start. The current callers stay as they are. The alternative is to copy the whole sign-in and start sequence into one test, and then that sequence would drift from the shared one.

For the stop-list test, prepare puts a single CartItem with id 201 into the cart through replaceCartItems. I call Host.app.server.runOut(201) on the fake server so that item reports as unavailable. The test waits for StopListNewDialog and checks that it names "Salmon roll". It taps ok_button and then waits until the sheet is no longer added. Checking the dismissal matters, because a sheet that shows up but cannot be closed would block the catalog. One open question: the helper still waits for "Margherita" on home before returning. If the sheet sits over home, that wait probably still succeeds, since shows() likely looks at the fragment's own views. I should confirm this before trusting it.

For the tags test, I open the Pepperoni card through CatalogItemBinding's photoCard. I wait for CartItemDialog and then find cart_item_tags. That view loads asynchronously, so I wait until it is shown and its text is exactly "Spicy" before I click it. After the click I expect TagsDialog to show "Spicy". Comparing the text exactly also confirms that the fixture's tag is the one rendered.

For the modifier test, I open Margherita's card and wait for a CheckBox whose text starts with "Extra cheese". I use startsWith because the label probably includes a price suffix. I tick it and press plus on the dialog's cartItemButton through DialogCartItemBinding. Then I check that the server cart has item 101 whose modifier ids are exactly listOf(1001). Comparing the whole list, not checking that 1001 is present, catches a modifier being sent twice and a stray default being added.

The new tests need imports for TagsDialog and StopListNewDialog. CheckBox, TextView and View are probably imported already, and I need to check that. They reuse row, catalog, views and tapPlus from the same class. The fake server needs runOut and seeded tag and modifier data, and those come from other work. Each test asserts on the server or on a visible screen, not on internal state, so they keep working if the code underneath is refactored.